In the number-and-unit picker dialog, turning the first wheel to its top or bottom value always snaps the second wheel to the boundary pair's second value, even when the current second value is already within range. For example, with a max of (7, 11), choosing 7 while 3 is shown jumps to 11. The second value should change only when it actually falls outside the allowed range at that boundary, so users keep valid selections they have made.

In UnitPickerValueListener's value-change handler, I read the first wheel's value and the second wheel's current value, and pick the primary or secondary NumberPickerModel depending on the selected unit. When the first value equals the max pair's first element, the check tests whether value2 is greater than or less than the max pair's second. That is just "not equal," so any differing second value is overwritten with the max's second. The min branch does the same with the min pair. The result is that valid combinations get replaced. At the max first value, 3 inches with a max of (7, 11) is valid, but today it is forced to 11.

The fix is to make each boundary one-sided. At the max first value, I cap value2 only if it is above the max's second. At the min first value, I raise it only if it is below the min's second. Values equal to the bound, or on the valid side of it, pass through unchanged. The max branch still takes priority when the min and max first values coincide, and I leave that unchanged. The comment needs rewording to describe the capping. Tests should pin down that choosing 7 while 12 is shown yields 11, that choosing 7 while 3 is shown keeps 3, and the symmetric cases at the min first value, for both the primary and the secondary model.